The recoil FOV kick never fires during normal firing. The client only checks the player's "stil" value in persistent NBT data, but the firing logic records it in the mod's synced player variables. Recoil should react to that same "stil" value, so each shot gives its brief FOV widening.

On each client tick, Recoil reads `player.getPersistentData().m_128451_("stil")` on the client player and starts a kick when the value is at least 1. Other parts of the mod, and the new tests, treat `stil` as a field of `GreenboysLegendaryGunsModVariables.PlayerVariables`. That field is set on the server and pushed to the client through `markSyncDirty`. Persistent data on the client player is probably never filled with this key, so the check never passes.

I am changing the condition to read the capability instead. I fetch `PLAYER_VARIABLES` and fall back to a fresh `PlayerVariables` if the capability is missing, which leaves `stil` at 0 and means no kick. That keeps the tick from crashing early, before the capability is attached. I am not copying the value into NBT, because the synced variables are what the rest of the mod uses. The gating stays as it is: a kick starts only when none is active. The doc comment needs to match the new source. A test should set `stil` to 1 through the variables, tick, and check that the FOV option widens and then returns. It should also check that a `stil` of 0 leaves the FOV at 70.